MainActivity's setup code is hard to read. It opens its preferences file with a bare numeric mode, and it casts every view it looks up even though the lookup helper can already return the right type. Tidy this so the intent is clear, with no change in behaviour.

In onCreate, the preferences file holds the coin totals and the per-day login flags. It is opened with getSharedPreferences((String) null, 0). The zero is MODE_PRIVATE's value, but a reader has to know that, so I'm naming the constant. The null name and the file it resolves to stay as they are, so existing users keep their stored coins and login flags. Behaviour does not change.

The widget lookups for topIcon, score, create and fab go through the $ helper and wrap each result in an explicit cast. I'm relying on $ being a generic method that infers its return type from the field it assigns to; I still need to confirm that in BaseActivity. If it returns plain View, dropping the casts won't compile. Each lookup keeps the same id, and topIcon, score and create keep the same true flag, which probably attaches the click listener, so wiring stays intact. A quick launch showing the views bound and the saved score unchanged is enough to check.